The gallery adapter in MyCreationActivity, and the delete click listener that works with it, carry needless local variables. Several log calls copy the activity's TAG into a throwaway local before passing it on, and the listener copies its own adapter and index fields into locals before use. There are stray blank lines too. This noise makes short methods harder to read. The aim is a tidier version that behaves exactly the same: same log output, same deletion flow.

In GalleryAdapter, the constructor, getItemViewType, getItemCount and the delete path each assign MyCreationActivity.TAG to a local (str, or tag) that exists only to be passed straight to Log.e. Those locals add nothing, so I pass MyCreationActivity.TAG directly. The message strings stay exactly as they are: "Constructor", "getItemViewType", "getItemCount", and the "deleteVideo1 ==>" concatenation with getVideoUri and the absolute path. The logcat output should therefore be identical. In getItemViewType I also drop the empty line at the top of the body. I leave the ad-or-image return expression alone, since the comment notes that both e and the span lookup in loadFiles depend on those 0/1 values.

In DeleteImageClickListener.onClick, the method shadows its adapter and index fields with locals of the same name. Referring to the fields directly gives the same values, because onClick reads them once at the start either way. The API 30 branch and the confirmation branch that follow still read adapter.items.get(index).file. I also thought about caching getVideoUri, which is called twice in the delete path, once for the list and once in the deletion log line. That would change how often it runs, though, and this pass is meant to be purely cosmetic, so I leave it.

No behaviour should change, so the main check is that everything still compiles and that no other use of the removed str or tag locals remains. For testing, I would check that the adapter still logs the same messages under TAG. I would also check that tapping delete on an item removes the right file on both sides of the API 30 split.